The calendar view has three problems. When I move to a day that has no bills, the receivable totals from the previously selected day stay on screen, even though the payable totals get cleared and the "no events" message appears. The date grid's background color is always applied, even when the theme does not define one. Every time the event list reloads, a new managed cursor is opened and the old ones are never released, so cursors pile up for as long as the activity lives. Empty days should show blank totals everywhere, and reloads should not leak cursors.

The empty-day branch of the summary update currently blanks only paidPayableTextView and unpaidPayableTextView. Its comment says this is because those are the two totals used in combined mode. But paidReceivablesTextView and unpaidReceivablesTextView are visible in receivable mode and keep the last day's values. I'll clear all four and update the comment. In the theme code, the call to setBackgroundColor(theme.getDateGridBackgroundColor()) runs a second time outside the hasDateGridBackgroundColor() guard. That defeats the guard, and it can paint over the background resource that was just set. I'll drop the unguarded call.

The list refresh queries a new cursor and hands it to startManagingCursor on every call, and nothing ever releases the earlier ones. I'll keep a cursor field on the fragment. Once the new adapter is set on the listView, I'll stop managing and close the previous cursor, then store the new one. The order matters. Closing before setAdapter would leave the old adapter briefly bound to a closed cursor, and a redraw in that window could fail. Calling stopManagingCursor before close also keeps the activity from trying to requery or close that cursor again later. I could switch to a loader, but that would rework the whole refresh path. This smaller step keeps the existing lifecycle ownership. The list-style, overview and bills screens follow the same pattern, so they need the same treatment. SimpleCursorAdapterEventList's date lookup should also close its cursor in a finally block, so an exception or the zero-count path does not leak it. ViewBills' one-off lookup cursor should be released once it is no longer needed.

A test should select a day that has receivables in receivable mode, move to an empty day such as the same day next month, and check that paid_receivables reads empty. The existing list assertions should still pass after repeated reloads, which confirms the closed cursors are no longer bound to any adapter.